The click and key listeners in the city/offline-download page still use placeholder names such as paramF830_Listener, paramView, paramInt and localInputMethodManager. These names hide what each value is, which makes the listeners hard to read and review. Give them descriptive names without changing behaviour.

In DownloadsTabClickListener the constructor takes paramF830_Listener and stores it in listener. onClick(paramView) switches the viewPager to item 1 and fetches the input-method service into localInputMethodManager. If the activity has a focused view, it hides the soft keyboard from that view's window token with flag 2. It then logs action 2 with a null keyword. None of the names say what the values are. I rename them to pageListener, view and inputManager. The control flow, the page index, the flag and the log call stay exactly as they are.

This is purely a naming change, so I don't restructure anything. The magic numbers and the "input_method" string are left for a separate change. The sibling listeners get the same names so the set reads consistently. That covers the hide-keyboard back button, the search clear, the all-cities tab, the storage card, the current-city and plugin-city buttons, and the search key listener. Any existing test on the tab switch and keyboard hiding should still pass unchanged.